The attendee detail screen crashes when the event has no popup theme colour set, because an empty or missing colour string cannot be parsed as a colour. The screen should open and work normally in that case and keep the default status bar and toolbar colours. The same crash affects other themed screens as well.

In onCreate, on API 21 and above, AttendeeDetailV2 passes popColor straight to Color.parseColor to set the status bar colour. In the scroll callback, when the header collapses, it does the same for the toolbar background. parseColor throws on a null or empty string. If the event theme has no popup colour, the activity crashes at launch, or later when the header collapses. The fix I want is to skip the tint when popColor is null or empty, so the default colours from the layout and theme stay in place. I don't want a hardcoded fallback colour. For the status bar, the check goes into the existing SDK_INT condition. For the toolbar, a guard goes around the single call. A malformed but non-empty string would still throw. That stays as it is. The same pattern appears in other activities, such as AttendeeDetail, MyScheduleActivity, EventTeamLeaderBoard, LeaderBoardTeamDisscussion and Feedback, and they need the same guard. A test should open the screen with an empty and with a null popColor, collapse the header, and check that nothing crashes and the default colours remain.